The UI trace repository and its callers no longer agree with the names the trace wrapper handler and the cache handler actually expose. Calls for starting, ending and clearing traces, and for session-end cleanup, target methods that the collaborators no longer expose under those names or signatures. The code should build again and keep its current behaviour: trace start, trace end, session-end trimming and clear-all should each reach the same collaborator operations, in the same order, as before.

Right now the repository works inside with(uiTraceWrapperHandler) blocks and calls start, end and clear as if they were extensions on UiTraceContext. It then tells the handler returned by handlerProvider about onTraceStarted, onTraceEnded, onSessionEnded and clearTraces. The wrapper handler should probably take the context as an explicit argument, so I'll call initTrace(uiTraceModel, initModel), endTrace(uiTraceModel, uiTraceEndParams) and clearTrace(it.value) instead. On the cache handler side I'll call cacheTrace, handleCacheModel, trimSessionCache and clear. I'm keeping the with blocks rather than calling through the handler reference each time. That stays closest to the current layout, and the member calls still resolve inside them. The callers in ScreenLoadingHandler, CpUiTraceHandler and NativeUiTraceHandler move to the matching repository and parameter names, such as stopTrace, endSession and the renamed UiTraceInitParams fields.

The behaviour has to stay the same. A null from getOrCreateTrace still means nothing is started or cached. A null handlerProvider result still means no handler calls. Session-end failures stay inside runCatching and go to logError instead of being thrown. clearAll keeps its order: clear every cached wrapper, then the local cache, then the handler last. Tests should check that each repository operation calls the right wrapper and handler methods with the same context or cache model and session id. They should also cover the null-provider path and check that a trimSessionCache failure is logged and not thrown.